The CRM management screens have two flows with no test coverage. The first is the statistics tab on the main manage list. It should show the clue, new-customer and collected-fee totals from the count query, and it should re-query and redraw the chart when the user picks a different period such as "this year". The second is the transfer list, which should list only the clues of one transfer and open the clue detail list when a row is tapped. Both need tests so that a regression in the request parameters, totals, chart data or navigation is caught.

The test class already drives ManageMainListActivity against a fake server, with helpers such as server.load, sent(), click() and row(), and it waits on state with ShellTests.waitUntil. For the statistics tab, I open the activity, click tv_tab_statistics and reach the fragment through activity.statisticsFragment. The count request is crm/crmcustomerinfo/queryCount, and opening the tab probably sends tab "1". The canned response carries crmCustomerTotal 12, customerTotal 3, chargeTotal 8000 and a two-entry crmCustomerReport. I check that tvClueCount, tvAddcustomCount and tvCollectFee show those values as plain text.

Next, clicking tvThisYear should send a fresh request with tab "3". I record the request count before the click and wait until it grows, so I never read the earlier request by mistake. The chart data is the subtle part. The year chart appears to put a leading 0 ahead of the monthly values, which makes dataList [0, 4, 8] and not [4, 8]. That point is worth pinning down, with a comment explaining it. I wait for chooseReport to reach size 2 before comparing, because the parse runs asynchronously. The test touches fields such as statisticsFragment, tvClueCount, chooseReport and dataList directly, so they need to be reachable from the test. I still need to check their visibility.

For ManageTransListActivity, I start it with a transferId extra of "t1" and check that the list request to crm/crmcustomerinfo/list forwards it. I reuse the existing CLUES fixture and wait until clueDataList holds one item. Then I click the row's layout_view and assert that the next started activity is ManageListActivity with pageFlag "1". Checking the extras guards against the row opening the right screen in the wrong mode.